The list's first-show effect never marks the list as ready when `no.k` launches it, so the list can stay in its not-ready state. The effect should run through the same `(scope, continuation)` callback shape that `no.k` invokes: wait about a frame, then set the ready flag.

Today `yq` implements Kotlin's `suspend (CoroutineScope) -> Any?` and overrides a suspending `invoke` that delays 16 ms and then sets `ready` to true. The LaunchedEffect block `no.k` takes is typed as the two-argument `pe2` interface, the same one `rg` implements, with `invoke(scope, continuation)`. So `yq` probably doesn't plug into that call site, or isn't reached through it, and the ready state never flips. I'll make `yq` implement `pe2`. Its `invoke` ignores the scope and drives a private suspend `markReady` using `startCoroutineUninterceptedOrReturn` with the passed continuation cast to `Continuation<Unit>`. That way the delay suspends properly and returns `COROUTINE_SUSPENDED` to the caller, rather than blocking or dropping the continuation.

The unchecked cast relies on `no.k` always passing a real continuation. I'd still want to confirm that at the call site, and check whether other `yq` constructions with a nonzero `kind` expect different behaviour. `completion` remains unused. A test should launch the effect through `no.k`, advance virtual time past 16 ms, and assert that `ready` becomes true. It should also check that `ready` is still false before that point.